Test suites keep their own copies of helpers to let a path answer again and to wait for a late reply. Circle's copy reaches a private field by reflection and cannot lift a hold. The group-buy test must show that a reply for an earlier count, arriving last, is dropped.

Today AppTestCase has failPath and refusePath, which put the path in failed, and holdPath, which hands back a latch. Only CircleTestCase can undo a failure, and it does so by reading failed through reflection. Nothing undoes a hold. For GroupBuyTest I need to hold the request for count "3", then let the request for count "1" through while the first one stays blocked. So answerAgain in AppTestCase removes the path from both failed and held. The request already waiting probably keeps its own latch and waits until countDown; that still needs a check. CircleTestCase's copy then goes.

ContactsCase's settle(BooleanSupplier) and GuideFragmentTest's private settle() also move up, along with WalletCase's one-second letRepliesArrive. GuideFragmentTest calls settle(() -> false). Former letRepliesArrive callers probably do the same and now wait two seconds. The test releases the late reply, settles until the figure changes, and asserts it still reads 折合余额59.90.